On the course registration screen, a failed course fetch (no connection or an error reply) leaves an empty list that can still be saved over the student's registered courses. A user who taps submit before any levels have loaded can also crash the app. The save should only be possible after a successful fetch, a failed request should tell the user to check their connection, and submit should not crash.

When the course response is parsed, a JSONException means the reply is not a course list. The code then tries to read it as an error object, where a success value of "00" means the session was rejected. If that second parse also fails, which is probably what happens on a network failure, it only prints the stack trace. In every one of these failure paths courseList stays empty while the save button stays active, so saving would write nothing over the registered courses. I'll enable save only after the course list parses, and disable it in the failure branch. I'll also add a toast about the internet connection when the reply is not even an error object.

The submit listener calls levels.get(level.getSelectedItemPosition()), which throws when levels is empty. I could disable submit until levels load, but checking levels.isEmpty() inside the click handler is local and covers every path, so I'll do that. A test should check three things: save is disabled after a malformed or error response, save is enabled after a valid list, and tapping submit with no levels opens no dialog and does not crash.